The e-mail settings view model is tied to a concrete lifecycle scope type, so it can only be built with that lifecycle implementation. Its state-update entry point also can't be called with the mapper callbacks that Java code passes in. The view model should take any coroutine scope and accept those callbacks. The push settings view model needs the same treatment.

Today EmailViewModel takes scope2 as a LifecycleCoroutineScopeImpl. The model does not seem to need anything from that type beyond what a plain CoroutineScope provides, so I can widen the parameter to CoroutineScope and let callers pass any scope, including one in a test. updateState currently takes a Kotlin (Any) -> Any. The callers, probably PreferenceUpdateMapper from app.callbacks, hand over a Java Function1 with concrete type parameters. That Function1 does not fit the (Any) -> Any signature.

I will take Function1<*, *>, cast it to (Any) -> Any under @Suppress("UNCHECKED_CAST"), and keep the existing early return when state.value is null. The cast is unchecked. A mapper that does not take and return EmailPreferencesUiModel would fail only at runtime, so a test should pin down that a real mapper round-trips the model. PushViewModel gets the same scope and signature change, including applyPreferenceChange. Call sites that built these models with the lifecycle scope still need a look.